The user info service demands mutable lists for the uids it looks up and for the results it hands to its listener, even though it only reads them. Callers that build a read-only uid list cannot pass it, so the lookup should accept plain read-only lists both ways.

Right now `UserInfoService.fetchUsersInfo` takes `MutableList<Long>`, and `OnUsersInfoUpdateListener.onUsersInfoLoaded` receives `MutableList<FlutterUserInfo>?`. The native method handler builds its uids with `uidList.map { it.toLong() }`, and that gives a read-only `List<Long>`, so the call does not fit the signature. I could add `.toMutableList()` at the call site. That copies the list for no reason and lets the mutable type spread to every caller. Nothing in the contract needs to change the lists, so I'll widen both to `List`, in the parameter and in the callback.

The listener's argument stays nullable, and the KDoc still warns that it may be null, not just empty. The handler's override of `onUsersInfoLoaded` has to switch to `List<FlutterUserInfo>?`. Any concrete subclass that overrides `fetchUsersInfo` in Kotlin probably needs the same change, so I still need to check the implementations. Java callers such as `ContributorHolder` see `java.util.List` either way, so they shouldn't be affected. A test should pass a read-only uid list into `fetchUsersInfo`, then check that the listener gets the loaded infos, and that it can still get null.